The radio song list never shows when a song played, because the time is dropped when the list is read. Also, looking up a channel by an unknown id silently gives back the first channel, or crashes on an empty list. Both should behave correctly.

The parser builds each SongItem from the title, track, station and isFavorite attributes, but it passes an empty string where the time belongs. The feed probably carries a "time" attribute, so I read it with attributes.getValue("time") instead of hardcoding "". If the attribute is missing, getValue returns null rather than "", so anything that displays or compares the time needs a look to make sure it copes with null.

The channel lookup by id falls through to channels.get(0) when nothing matches. That quietly picks the wrong channel, and it throws IndexOutOfBoundsException on an empty list. I return null instead, which matches what a caller would expect from a failed lookup, and I update the comment to say so. Every caller of this method then needs checking for null handling. Tests should cover three cases: an unknown id returns null with and without channels loaded, a parsed song keeps its time, and a song with no time attribute still parses.